The list adapters, ContactsGroupChatAdapter among them, cast the result of findViewById to View when filling ViewHolder fields. That cast does nothing and gets flagged as a redundant-cast warning. The aim is to clear that lint noise without changing any behavior.

In getView, ContactsGroupChatAdapter inflates a row and fills a ViewHolder. It casts the lookups for textViewChatName to TextView and for imageViewAvatar to ImageView, and it casts the lookups for lineBottom and lineDivider to View. Those two fields are probably declared as View, the type findViewById already returns, so their casts change nothing and only add warnings. The TextView and ImageView casts are still needed and stay as they are. Whether findViewById is generic at the project's compile level still needs a look before touching those. I leave them alone and keep this cleanup narrow.

The same pattern shows up in SensitiveWordAdapter (contentLine, bottomLine) and MyFamilyAdapter (viewChildInfo, viewLine), so I apply the same edit there too. Dropping the cast cannot change runtime behavior: a null lookup stays null, and no ClassCastException was ever possible. No test is needed beyond checking that it compiles and the warnings go away.